In the bookmark list, a row that has displayed a folder can later be reused for an ordinary bookmark and still show the folder arrow. Plain bookmarks should never show that arrow, so users are not misled into expecting a folder they can open.

In BookmarkActivity's adapter, getView handles the non-edit state by hiding the drag handle and, when bookmark.getType() is 3, making holder.folderArrowView visible. Nothing ever hides the arrow again. Because ListView recycles row views through the holder, a view that once held a folder keeps its visible arrow when it is bound to a type-0 bookmark. The fix is to add an else branch that sets the arrow to GONE, so every bind sets the visibility explicitly. That is simpler than resetting it when the holder is created, because a reset there only runs once per view and never when a view is reused. Whether other branches of getView, such as edit mode, also leave the arrow stale probably needs a look.

The test should make the recycling happen on purpose. It adds a bookmark and a folder, takes the rendered folder row, passes it back into adapter.getView for the bookmark's position, and checks that folderArrow is GONE.